The home screen's first floating button is registered in the binding under the camel-case id floatButton, while its companion uses the snake-case float_button2. The first button should be registered under the snake-case id like its neighbours, so the binding reflects the layout's naming.

Right now the static block in FragmentHomeRootBindingImpl registers R.id.floatButton at index 18 and R.id.float_button2 at index 19. A comment beside them admits the naming clash and says both ids still map to the fields floatButton and floatButton2. Every other id in that block, such as tv_recommend, bt_search and rcy_recommend, is snake case, so the camel-case id stands out. It also only works while the layout keeps that exact id. I want to register R.id.float_button at the same index, 18. The binding derives the floatButton field name from the snake-case id anyway, so nothing outside this block needs to change. The comment about the mismatch can then go.

The risk is that R.id.float_button has to exist. The home root layout's floating button id probably needs to be float_button, or be renamed to it, and I still need to check that. Any code that refers to R.id.floatButton directly also needs a look. Keeping index 18 keeps the view order and field assignment the same. A test should inflate the fragment and check that floatButton and floatButton2 are both non-null.